In LinedView's onDraw, the local that controls how many horizontal lines get drawn is called `height`, which reads like a pixel measurement and misleads anyone reading it. Rename it so it says what it means, and make the y-coordinate expressions consistent, without changing what gets drawn.

Right now onDraw sets a local `height` to 50 and loops `j` from 0 up to but not including it, drawing one line per pass from `r.left` to `r.right` at y equal to `j*100 + 3`. So `height` is really a count of lines. It is easy to mistake it for a pixel height, especially next to the drawing rect `r`, which does have real bounds. Renaming it to `lineCount` fixes that. The end-y argument is also written `(j*100)+3` while the start-y is `j*100 + 3`. They compute the same value, so I'll write both the same way to make it obvious the lines are horizontal.

This is meant to be a pure refactor. I'm deliberately not deriving the count from `r.height()` or from the view size, even though the drawing rect suggests it, because that would change how many lines appear. The debug `println` calls and the `super.onDraw` call stay as they are. The variable is local, so nothing else needs updating. To check, 50 lines should still be drawn at the same offsets as before.